When booking a table, the chosen day and time are sometimes sent as the wrong date and time. Days picked past 31 December come back as January of the current year instead of next year. Times in the 12 o'clock hour can be read as just after midnight. Booking times must match exactly what the user picked in the day and time wheels.

Today DayArrayAdapter.getItemText builds each day with roll on DAY_OF_YEAR. roll wraps inside the year, so stepping past the end of December lands on January of the same year. The day text has no year, so the submit path puts calendar.get(Calendar.YEAR) in front and parses the result with "yyyyMM月ddhh:mm". That pins every day to the current year. "hh" is the 1 to 12 hour field, and with no AM/PM marker a 12 in the TimeAdapter text probably parses as the hour after midnight. Hours above 12 also depend on lenient parsing. Fixing only the prefix would still leave roll wrapping the date. Fixing only roll would still leave the prefix wrong.

So I'll use add instead of roll, and have getItemText return the full date as "yyyy-MM-dd " with its trailing space. The year then comes from the day itself, and the submit path no longer prefixes it. It parses with "yyyy-MM-dd H:mm" for the 0 to 23 hour. Two things still need a look: whether TimeAdapter really emits H:mm text, and whether the old `format` field is used anywhere else. A test should choose a day past 31 December and a 12:xx time, then check the converted timeSelect.